On the AI sensitivity screen, the page stays stuck in its loading state if logging in to the device fails or the password is wrong. Users should see a "failed to get info" state in that case. Separately, a late login success must not crash the screen after it has been torn down.

Right now the fragment calls mDevice.openDeviceAsync and reacts only in onSuccess, where it runs mMultiTaskHandler.start and then branches on mIsSupportYoloWorld. The onError and onWrongPassword callbacks only log through BCLog.e, so mLoadView is never moved out of loading. I'll have both failure callbacks call mLoadView.setLoadFailedState with com.mcu.bralerex.R.string.common_failed_to_get_info. That string probably already serves as this screen's failed-load message, and reusing it keeps the wording consistent instead of showing a separate wrong-password message here.

The callback is async, so onSuccess can arrive after the handler has been cleared, probably during view teardown. I'll return early when mMultiTaskHandler is null rather than restructure the lifecycle. The error callbacks can race teardown in the same way, and whether mLoadView can be null by then still needs a look. Tests should check that onError and onWrongPassword each leave the load view in the failed state with that string, and that onSuccess with a null handler does nothing and does not crash.